The Profile tab tests and the profile-editing tests each open MainActivity and switch to the Profile tab in their own way. The shared helper for this returns only the activity, so a test that later needs to pause and stop MainActivity (to hand off to the edit screen) has to repeat the steps by hand. I want a single way to reach the Profile tab that also gives callers the activity's lifecycle controller, so the editing test can reuse it. While here, tighten the Profile tests so they are shorter and still check where every card leads.

Right now `ProfileTest.profileTab()` builds MainActivity with Robolectric, sets it up, clicks `llFooterProfile`, waits until `profileFragment` is resumed, and returns the activity itself. The lifecycle controller it built is thrown away. In the profile-editing test, after tapping `ivEditProfile`, the test calls `mainCtl.pause().stop()` before opening `ProfileUpdateActivity`, so it needs the controller. Because the helper can't give it one, that test rebuilds MainActivity and repeats the footer click and the wait line for line.

The simplest fix is to have `profileTab()` return the `ActivityController<MainActivity>` rather than the activity. Callers that only want the activity add `.get()`, and the editing test calls `ProfileTest.profileTab()` directly and keeps its own pause/stop. I prefer this over adding a second helper that returns the controller, because one entry point with one return type is easier to keep in step. It also beats passing a flag or returning a pair. The controller already exposes the activity, so nothing is lost. Inside the helper I keep the activity in a local so the wait lambda can read `profileFragment` as it does now.

In `cardsOpenTheirScreensAndTheStore`, two loops do almost the same thing: one clicks the three screen cards and checks the started component, and the other clicks About, Share and Rate and checks the store intent. I fold them into one loop over all six card ids. For the first three indices it compares the started component's class name against `screens[i]`. For the rest it compares the data string against the market URL for `com.app.opperaprovider`. `screens` stays three long and is only indexed when `i < 3`, so the mismatch in length does no harm. The `Intent.ACTION_VIEW` assertion goes away. The data string is still a strong enough check that the store is what opens, though it is a slightly weaker test, and I'm accepting that on purpose. `started(main)` is still called once per click, so each card must start exactly one intent, or the next iteration would read a stale one.

For dialogs, `messageDialog()` walks `ShadowDialog.getShownDialogs()` from the end to find the latest showing dialog that has `btnDialogPositive`. I change it to a plain for-each that returns the first one that is still showing. The key filter is `isShowing()`: dismissed dialogs are skipped, so if only one message dialog is open at a time, both orders pick the same one. I'll reword the comments to say "the showing message dialog, or none", and drop the "shown last" wording on `tapDialogButton`. If a test ever stacks two message dialogs at once, this picks the earlier one, and that test would need a closer look.

The rest is tidying. The fully qualified `java.util.List` and `Collections` become a `java.util.*` import. The JUnit asserts and the activity classes move to wildcard imports, and `ActivityController` gets imported. Sibling test files seem to be getting the same import cleanup, and the editing test also switches to the shared helper.

Nothing in the app changes, so the tests are the check. The logout test should still see "Alex Carter" and the email after `profileTab().get()`. The card test should see all three screen class names and the market URL for the three store cards. The editing test should reach `ProfileUpdateActivity` through the shared helper and still pause and stop MainActivity before opening it.